The favorites loader loops over every saved favorite but calls each item `dirNotFound`. That name is wrong for most entries, since only some turn out to be missing on disk. Readers can misread the loop, so it needs an accurate variable name without any change in behaviour.

In the loader, `dirsInFav` comes from the favorite DAO in the chosen sort order. The loop sets `isFavorite = true` on every entry. When `File(path).exists()` is false, it also adds the entry to `dirsInFavNotFound` and calls `repository.removeFavorite` with its path. The loop variable is named `dirNotFound`, even though it holds every favorite, including existing ones and ones that may be files rather than directories. That makes the flag assignment look as if it applies only to missing entries. I'll rename it to `favorite`. `dirsInFavNotFound` keeps its name because it really does hold only the missing ones.

This is a pure rename, so the `exists()` check, the removal call and the order of operations stay exactly as they are. The same cleanup is happening in the browse and file repositories, where `uid` and `size` become `childCount`, and in the archive helpers, where misleading names like `validExt` and `pwdPath` are replaced. Tests should still show that every returned favorite has `isFavorite` set and that missing paths are collected and removed. I'm not adding a new test.